When a doctor opens the details of an arranged phone consult, the embedded chat offers a "电话问诊" action. After the doctor leaves the screen and returns to it (for example, switching to another app and coming back), the action seems to be offered again, so the chat ends up with duplicate "电话问诊" entries. Returning to the screen should leave the chat offering "电话问诊" exactly as many times as it did before. A regression test should guard this.

MDocPhoneConsultDetailsActivity opened with arg0 "4005" shows a chat that includes a "电话问诊" action. The duplication probably comes from the phone action being appended in a lifecycle callback that runs on each return, such as onStart or onResume, rather than once at creation. Each return would then add another entry to the chat's action list. The fix in the activity still needs a look. It should either register the action once or replace the action list instead of appending to it. The test does not depend on which of these I choose.

For the test, I build the activity with an ActivityController so the lifecycle can be driven. I sign in, set up the screen, and wait until "电话问诊" appears. Then I count every TextView in the decor view whose text equals "电话问诊". Next I run pause, stop, restart, start and resume, which is a realistic leave-and-return sequence, and assert that the count is unchanged. I compare against the count taken before leaving rather than a fixed 1, because the screen may legitimately show the label more than once, for example in a title and in the chat panel. A fixed number would be brittle.

The count helper walks ViewGroups recursively and compares the text with contentEquals, so spannable text works too. It needs the ViewGroup import. It counts only views in the decor view's hierarchy, so the new entry would have to be bound after resume, and Robolectric's paused looper may delay that binding. If it does, the assertion might pass even while the bug exists, and I may need to idle the main looper before counting.